Several callbacks and API method parameters carry names copied from other flows. The change-phone success callback calls its response `forgotPasswordResponse`, and the API interface uses names like `text`, `driverEmail` and `email`/`mobile` for password fields. These misleading names should be fixed so the code says what it handles, with no change in behaviour.

In EditProfileActivity, the `changeProfilePhoneNumber` callback receives a `TResponse`, but the parameter is named `forgotPasswordResponse`. It is probably left over from copying the forgot-password flow. Someone reading the change-phone path could think it reuses forgot-password data. The parameter is only used for the `getError()` null check and for `handleErrorResponse(..., "Change Phone")`, so renaming it to `tResponse` is local and cannot change what runs. I keep the comment about not saving the number locally, and the call to `onChangeProfilePhoneSuccess(phone)` stays exactly as it is.

The same cleanup covers related spots. In ForgotPasswordActivity, the `ForgotPasswordData` argument becomes `forgotPasswordData`. In IApiService, the `@FieldMap` maps become `params`, and `verifyOTP` gets `driverMobile`. The `resetPassword` parameters are renamed to match their `@Field` keys, which means the comment warning that the names disagree can be shortened. The wire names come only from the annotations and the argument order is untouched, so requests stay the same. No new test is needed, but the existing request tests for these endpoints should still pass.